The click listener that routes day, adapter and fuel-sharing clicks does not build against the project. It refers to dialog types, function and unit types, and helper classes that the codebase does not provide. It also calls a DayActivity method under a name the activity does not have. The listener should compile against the AppCompat alert dialog, the standard Kotlin types, and the project's real activity, fragment and helper APIs. Its behaviour must stay the same: open the day dialog and dismiss, or share the fuel text when attached and always dismiss. This unblocks the build.

Right now the day branch casts arg2 to androidx.appcompat.app.b_2 and stores it in a variable of type AppDialog from a dialogs package. The fuel branch does the same. The meaning of those names is unclear, and nothing in the project resolves them. The same goes for Function2 from a functions package and Unit from a runtime package. The day branch calls activity.selectDay(day, true). The fuel branch shares through AdUtils.shareText and declares the fragment as BaseFuelCostFragment. The adapter branch also reads DayAdapter.DayViewHolder.TYPE_DAY into a local i2 that is never used.

I'm typing both dialogs as androidx.appcompat.app.AlertDialog. I'm pointing Function2 and Unit at kotlin.jvm.functions and kotlin. Sharing goes through InputDialogs.shareText, on the same InputDialogs class the save listener already uses for toasts. The day action becomes showAddDialog(day, true), the call the edit listener now makes. The fragment variable is typed plainly as FuelCostFragment, and the unused i2 read goes away. I could keep a thin dialog wrapper type so every caller stays untouched. But the sibling listeners (DayEditClickListener, DayDialogClickListener, DaySaveClickListener) are all moving to AlertDialog, so a single concrete type keeps the group consistent and avoids a layer that adds nothing.

The behaviour has to hold across the edge cases. arg2 is still never null-checked, and it is now cast to AlertDialog, so any caller passing some other object or null fails at the cast or at dismiss. Every place that builds a MultiClickListener probably needs a look to confirm it passes the AlertDialog. The day branch still opens the dialog before dismissing the current one. In the fuel branch, a detached fragment has a null context, so sharing is skipped while dismiss still runs. The Checks.checkParamNotNull calls stay as they are.

A test should pin three things. Kind 0 calls showAddDialog with the given day and true, then dismisses the dialog. The fuel branch with a null context dismisses without sharing. With a context present, it shares exactly the passed string and then dismisses. A build check that the listener and its siblings compile against AlertDialog covers the rest.